The package-identity action calls the Firebase Dynamic Links builder and the ZaloPay SDK through short single-letter methods (`d`, `c`, `a`, `b`) that are not the SDKs' documented API. That makes the code hard to read and likely to break against the real libraries. The dynamic link building and the ZaloPay auto-debit confirmation should use the named public SDK methods, and the handler should read the container's context through the correct property.

Today `getDynamicUri` sets the link and the domain prefix through builder calls named `d` and `c`, then adds Android parameters and builds the link. In the ZaloPay branch, `ZaloPaySDK.b` appears to initialise the SDK with the production or sandbox environment, which is chosen by whether `packageId` equals "vn.com.vng.zalopay". `ZaloPaySDK.a().b(...)` appears to confirm auto-debit with the binding token and the "xyz.be.customer://zalopay" redirect. On `PAYMENT_APP_NOT_FOUND`, `ZaloPaySDK.a().a(context)` is called. What these names stand for is unclear from the code, so I map each one to its documented counterpart by its arguments and position. That gives `setLink`, `setDomainUriPrefix`, `initialize`, `getMerchantService().confirmAutoDebit`, and `getMerchantService().init`. The arguments, environment choice, null fallback for `bindingToken`, listener and redirect URI stay exactly as they are. Only the names change, so behaviour should not move. In the later handler, the context read from `container` needs to come from `context2` rather than `context`. I still need to check what that property returns on the container type and confirm the `is Activity` check still behaves as intended.

Other files change alongside this one, probably the container type and the dependency setup. I still need to confirm the SDK versions expose these exact names. A test should check that the produced dynamic link URI carries the given URL, prefix and package. It should check that ZaloPay initialisation picks PRODUCTION only for the exact package id. It should also check that a `PAYMENT_APP_NOT_FOUND` error leads to the merchant service `init` call with the activity.